Each entity DAO (`FrameworkDao`, `LinkDao`) binds its columns twice: once for Android's `SQLiteStatement` and once for greenDAO's `DatabaseStatement`. The two copies must be kept in step by hand, and an edit to one can silently miss the other. Both paths should share a single column-binding definition per entity and keep binding exactly the same values.

Today the `SQLiteStatement` overload of `bindValues` in `FrameworkDao` clears the bindings and then binds each non-null field by hand. It binds id, name, weight, and the two dates as epoch millis from `getTime()`. Null fields stay unbound, so they read as NULL after the clear. `LinkDao` does the same for its eight columns and binds the `look` Boolean as 1 or 0. The `DatabaseStatement` overload just above it probably repeats the same logic, so every column exists in two places.

Deleting the `SQLiteStatement` overload is probably not an option, since `AbstractDao` requires it. Instead I will wrap the plain statement in greenDAO's `StandardDatabaseStatement` and call the other overload, which leaves one definition per entity. Two things still need a look before I rely on this. I need to confirm that the `DatabaseStatement` overload also calls `clearBindings` and uses the same column indexes and conversions. I also need to confirm that the wrapper passes each call straight through. The cost is one small wrapper allocation per bind, which I accept. The same edit goes into `LinkDao` too. A test should insert entities with every field set and with nullable fields left null, once through each statement path. It should then check that both paths read back identical rows, including the dates and `look`.